The registration dialogs in com.jalvedex.core are hard to read and maintain. AwayDialog, like LoginDialog and BaseRegistrationDialog, uses meaningless names such as paramContext, paramBundle, paramOnClickListener, localTextView1 and localImageButton1. It also sets colors with raw integers such as -12303292, so nobody can tell at a glance what they mean. The wanted outcome is that these classes read as plainly written Android code, with descriptive names and platform constants in place of magic numbers. Runtime behavior stays exactly as it is: same text, sizes, colors, listeners, and the same Facebook visibility rule.

AwayDialog builds its view in setupViews. It sets the dialog title, fills two hint TextViews (facebookHint and papayaHint) with localized strings at size 10, and colors them -12303292. It wires the Facebook and Papaya ImageButtons to the listeners stored by setFacebokListener and setPapayaListener. Only when the SNS region is PPYSNSRegion.GLOBAL does it make the Facebook button and hint VISIBLE. None of that logic is wrong. The problem is that the locals are called localTextView1, localTextView2 and localImageButton1, and the parameters carry param prefixes. A reader has to trace which view is which before understanding the region check at the end.

I'll rename everything after what it is. The constructor argument becomes context, the onCreate bundle becomes savedInstanceState, and the listener setters take listener. The views become facebookHint, facebookButton and papayaHint. -12303292 is 0xFF444444, which is exactly Color.DKGRAY, so I'll import android.graphics.Color and use that constant; the pixel value does not change. The same clean-up applies to the sibling classes. LoginDialog's -65536 becomes Color.RED. BaseRegistrationDialog gets Window.FEATURE_NO_TITLE for 1, View.VISIBLE for 0, Color.GRAY for -7829368, and a hex literal for the green that has no named constant. FacebookWrapper gets Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

I'm deliberately not renaming setFacebokListener, even though it is misspelled. It is public, and callers elsewhere probably use it, so fixing the spelling would be an API change rather than a readability clean-up. The view lookups "faceBookButton" and "awy_dialog" also stay as they are, because they must match resource names. I'm also keeping the structure intact: the papaya button still gets its listener inline through a cast, and the visibility branch is unchanged. That way behavior is provably identical.

There are two edge cases to respect. First, the listeners are read inside setupViews, so they still have to be set before the dialog is created; renaming does not change that ordering. Second, each color constant must be checked against its integer value, because a wrong constant would silently recolor the UI. A test should confirm that both hints render with Color.DKGRAY at size 10. It should also check that in the GLOBAL region the Facebook button and hint become visible, while in other regions setupViews leaves their visibility alone. Finally, both buttons should still invoke the listeners supplied beforehand.